When a playlist is opened on the video info screen and one of its authors has no profile picture, the server sends a null avatar for that author. Rotating the device then breaks the screen: after it is recreated, the playlist does not come back, even though it worked before the rotation. The playlist should survive a rotation whatever the avatar value is, so that the switcher still lists every video, including the one currently selected.

The playlist reaches VideoInfoActivity through NavigateTo.videoInfo, as a list of Video entities together with the selected id and the "Latest" label. Before a rotation it displays correctly. After recreation, though, the screen has to rebuild the list from saved state or from the intent, and that path probably does not cope with a Video whose avatar came from JSONObject.NULL. The avatar may have been read as absent, or as the literal text "null", and the write or the read of that field then fails or drops the list. I still need to check how Video is saved and restored, and how EntitiesFactory.video reads a null avatar, before I decide where the fix belongs.

I would rather handle the null at the point where the entity is restored, or where it is read, than stop authors without pictures from being put into playlists. The screen should not have to know that the avatar is optional. Both restore paths need the same care: the saved instance state and the original intent. A playlist where only some authors lack avatars is another case to keep in mind.

The test follows the real data path. I seed two videos for one author through StubServer.store, replace their avatar with JSONObject.NULL as the server would send it, and open the screen on "Two" from a host activity's started intent. I wait for it to load, recreate it through the ActivityController, open the playlist switcher in the header and assert that the row "Two" is present. This checks that the row of the current video is in the restored playlist after the rotation.